When both the black and the white clock widgets are placed and then both are removed, some clock-tick alarms keep firing. This happens whichever widget goes first. Once the last widget is gone, no alarms from either variant should remain, so the app stops waking up for widgets that no longer exist.

Each variant sets its own three alarms (ALARM_APPWIDGET_UPDATE_5, ALARM_APPWIDGET_UPDATE_0, ALARM_APPWIDGET_UPDATE_EVERY_HOUR), each built with that widget's own TAG. AlarmManager.cancel only matches when the PendingIntent is rebuilt with the same action and tag. The white widget's onDisabled cancels only when KEY_APPWIDGET_INSTALL_BLACK is 0, and its comment wrongly says the alarms are shared. The black side's cancel block is probably gated the same way on the white install flag. So when the first widget is removed while the other is still placed, it skips cancelling. When the last one is removed, it cancels only its own tag. The first widget's three alarms are orphaned.

I keep the existing gate and have whichever onDisabled runs last also cancel the other variant's three intents, using MomsWidgetsWhite.TAG or MomsWidgetsBlack.TAG. I could cancel eagerly on every removal, but that would stop the ticks of a widget still on screen. I also fix the misleading comment in the white widget. The test enables both widgets and expects six scheduled alarms. It then disables them in one order and expects zero, and it repeats this in the reverse order.